The bookmark menu helper names its third and fourth parameters as a page ID and a juz ID. The values in those positions are icon and accent colours, so callers and readers are misled about what to pass. The names should say what the values are, with behaviour unchanged.

Right now, showBookmarkMenu takes suraNumber, number, pageID, juzID and bookmarkType. It passes the first four straight through to BookmarkMenuDialog.newInstance, shows the dialog if the fragment manager exists and its state is not saved, and attaches a PageSelectListener. From the dialog side, those two trailing integers are probably colours used to tint the menu, not page or juz identifiers. That is a naming error. Anyone reading a call site could reasonably pass a page number where a colour belongs. I'm fixing it by renaming the parameters to iconColor and accentColor rather than reordering them or adding overloads. A rename keeps the argument order and types the same, so existing callers compile and behave exactly as before.

This is part of a wider cleanup of misleading names. The WordActivity juz parameter becomes dictionaryPage, and a comment in the asbabun pager adapter gets a casing fix. I still need to look at each caller of showBookmarkMenu to confirm it really supplies colours in those two slots. If any caller passes IDs, that is a separate bug the rename would expose. The newInstance parameter names should also be checked so they match. Since behaviour does not change, a test only needs to pin down that the two values reach BookmarkMenuDialog.newInstance unchanged and in the same order.